The presale coupon selection code uses misleading names. A listener meant for coupon selection exposes a generic item-click callback. The helper call made after each toggle is named as if it commits coupons, though it probably just re-queries the presale coupon data for the current selection. The tracking label is built by a static helper that takes the view as an argument. The names should say what each step does, so the flow reads correctly and is safer to change. Behaviour must stay the same.

Today the handler implements `CanUsedCouponAdapter.OnCouponSelectListener`, yet its callback is `onItemClick`. For a non-null bean it does the following. If the bean is already selected, it tracks "OrderCoupons_Coupons_cancel" and removes the id. Otherwise it tracks "OrderCoupons_Coupons" and adds the id. Either way the label comes from the static `PresaleCouponView.buildCouponParam(view, bean)`. It then calls `CouponPayHelper.applyCoupons` with the order id, the whole selection as a `JDJSONArray`, `shouldBalance`, and `couponData.feeList` (or an empty list when `couponData` is null). The submit listener reopening the dialog makes the same helper call, and the way it is used in both places reads as a fresh query rather than a commit. So I rename the callback, the helper and the label builder, turning the builder into an instance method on the view.

I prefer a clean rename over keeping the old names as delegates, because two names for one action is the confusion I'm removing. That means every implementer and caller moves together. This covers the interface, the row click listener that invokes it, the submit listener's helper call, and the sibling helper renames used by the dialog and pay listener. A test should pin down that nothing else shifts. A null bean should do nothing. The event ids and label text should be unchanged. The request should carry the full current selection, and an empty fee list should be sent when `couponData` is null.